The code that reads app-wide state from the application context casts that context to several different application classes. This activity base class casts to UciBaseApplication and calls UciBaseApplication.from. Elsewhere the casts go to MuciApplication, MobileApplication or BaseApplication. The app runs with a single application class, so any cast naming some other class is a ClassCastException waiting to fire. That covers the location, font-scale, SMS-reader, inactivity and navigation checks in this activity. Every one of these call sites should resolve to the one application class the app actually registers, so these features keep working.

Today BaseActionActivity reaches app-level behaviour through casts like (applicationContext as UciBaseApplication) and calls to UciBaseApplication.from(...). It does this in onResume-style setup, where it checks isLocationEnabled, then requests a location and calls updateLocation with the result. It does the same in attachBaseContext and applyOverrideConfiguration for isFontScaleFixed, in the permission-result and permission-request paths, in onUserInteraction for resetInactivityTimer, in the navigation handler for the "lbs" screen and the handleUnsupportedNavigation fallback, and before registering SmsReceiver when isSmsReaderEnabled is true.

The trouble is that the project refers to the application through several names. UciBaseApplication appears here and in many views and fragments. OtpFragment uses MuciApplication, StartOverMenuItemClickListener uses MobileApplication, and AppPreferences and ProductDetailsFragment use BaseApplication. The app has one registered application class, MainApplication in package o. Any cast to a type it does not extend fails at runtime. Comments in DeviceLocationChecker and FormBinding already warn that the cast throws when the type is wrong. The fix is to make every site cast to MainApplication and call MainApplication.from.

I could keep the old names as supertypes, or add an interface and cast to that. But the call sites use a wide, mixed set of members: isLocationEnabled, isFontScaleFixed, isSmsReaderEnabled, updateLocation, resetInactivityTimer, handleUnsupportedNavigation, getSession, getPreferences, appComponent, startOver, meetingUrl, shouldShow, accountNumberConfig, currentLocale, defaultViewModelProviderFactory and get. Pointing all of them at the one concrete class is the simplest change that removes the mismatch. It also keeps the code honest about what the runtime object really is. I still need to check that MainApplication exposes every one of these members, including the companion-style from and get helpers. If any is missing, the rename only trades a runtime crash for a compile error.

This file sits in package app, while MainApplication lives in o, so it needs an explicit import of o.MainApplication. The same holds for the other app-package files that gain the import. The attachBaseContext path needs care. It reads applicationContext right after super.attachBaseContext. The cast there is no different in kind from before, but it runs early in the lifecycle, so a mistyped application class would crash activity creation outright.

Behaviour should otherwise stay the same. The extraBinderRequestResult guard still flips before requestLocation, so repeated resumes don't start a second location request. The permission check still gates on ACCESS_FINE_LOCATION being granted. The SMS receiver still registers only when resultReceiverWrapper is null. The "lbs" branch still opens LocationServicesActivity with IS_PUBLIC_SCREEN false when location is enabled. The other files change the same way: MapActivity, ParserFactory, DeviceLocationChecker, OtpFragment, ContactItemBindingImpl, PoiDetailsView, ViewCardPinFragment, FormBinding, DatePickerEditText, ProductDetailsFragment, StartOverMenuItemClickListener and AppPreferences. I also want to grep for any leftover casts to the old names in files I haven't touched.

A test should launch an activity derived from BaseActionActivity under the real application class. It should confirm that resume, font-scale override, user interaction and the navigation fallback all run without a ClassCastException. It should also confirm that a granted fine-location permission with location enabled triggers exactly one location request across repeated resumes, and that the SMS receiver registers only when isSmsReaderEnabled returns true. A build check that the old class names no longer appear in casts would catch regressions cheaply.